Redundant casts on findViewById results clutter the code and set off lint warnings, because the method is generic with a return type that is inferred from the assignment. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In the adapter's bind method, the CheckBox for R.id.on and the TextView for R.id.description are fetched with explicit casts on cv.findViewById. Since findViewById infers its return type from the assignment target, both casts add nothing and are flagged as redundant. Removing them keeps the same runtime check, because an assignment of the wrong type still fails with a ClassCastException. So the fix is only to drop the casts. I am not adding wrapper helpers or view binding, which would be far more churn for a cleanup.

I am doing the same sweep elsewhere. Where a cast only served to pick an overload, as with the banner passed to AdsHelper.loadBannerAd, inference from the parameter type should still resolve it, but that needs a compile check. BannerAdView imports that are no longer used go away too. In the adapter, the listener reset before setChecked and the click listener stay as they are. A plain build plus a quick bind of a list row is enough to verify the change.